The sign-up management fragments for hotel workers handle the agree and refuse buttons through a method called deleteVideo. The name looks copied from some unrelated "collected videos" screen, and it misleads anyone reading the code, since nothing is deleted and no videos are involved. The same code also carries leftover noise: explicit casts on list elements that are already typed, and throwaway boolean locals holding isSelect(). The goal is to make this code say what it does, with no change to what users see or to what is sent to the server.

At present, tapping btn_refuse or btn_agree in the fragment calls deleteVideo(1) or deleteVideo(0). The status argument means refuse for 1 and agree for 0. If index is 0, the method disables btnRefuse and stops there. Otherwise it clears noticePidList and walks adapter.getMyList() from the end to the front. For each selected ResultBean it builds an HrPeopelNumBean from getPid() and getSelectNum(), and then it asks the user to accept the labour agreement. Nothing in that flow matches the name. The method acts on the selected sign-ups, so I'm renaming it handleSelectedSignUps. I'm keeping the status parameter, since the Javadoc already describes it by that name.

A name like deleteSelectedNotices would fit the notice fragments, which really do delete items. It would be wrong here, because agree and refuse both go through this method. Splitting it into separate agree and refuse methods would duplicate the collection and dialog logic just to save an int. A single name with the status argument is the smallest honest fix.

While I'm in the method, I'm removing the (NoticeSignUpSituationInfo.DataBean.ResultBean) casts on adapter.getMyList().get(...). I'm also inlining the aBoolean locals into the if conditions, and I'm doing the same in selectAllMain, onItemSelectClickListener and the removal loop that runs after a request succeeds. Removing a cast only compiles if getMyList() really returns a list typed to ResultBean. The adapter's generic declaration probably does that, but I still need to confirm it. If it returns a raw List, the code won't compile, and I can't leave the casts in only some places. The inlining has no effect on behaviour, because isSelect() is a plain getter called once per iteration.

The loops stay exactly as they are. Select-all still marks every row and sets index to the size of the list. Cancel still clears every row and resets index to 0. The removal loop still walks backward, so removing an item doesn't shift the rows it hasn't visited yet. The collection loop also walks backward, so noticePidList is still built in reverse display order. The index == 0 guard before any dialog or request is unchanged as well.

The sibling fragments need matching edits so the names stay consistent. HotelNewSignUpManageFragment gets the same rename, and its parameter changes from i to status so it no longer reads like a loop counter. In HourlyWorkNoticeFragment and HotelNoticeFragment, deleteVideo really does delete notices, so there it becomes deleteSelectedNotices. In HourlyWorkNoticeFragment I'm also renaming collectVideoInfo to listBean and dropping the Serializable cast on putExtra, which depends on ListBean already implementing Serializable. The method is private in each fragment. I'll still search the project for any remaining deleteVideo callers, such as layouts using android:onClick or reflection, before I trust that the rename is complete.

Tests should pin down that behaviour is identical. With nothing selected, tapping agree or refuse disables the button and shows no dialog. With rows selected, the list passed to the request contains each selected row's pid and selectNum in reverse order, and it reflects the status that was passed in. After success, exactly the selected rows are removed and index ends at 0. Select-all followed by cancel leaves every row unselected.